When a stop-word resource cannot be found, the filters hand a null stream to the file-reading helpers. The failure is then an assertion error or an obscure NullPointerException. Callers should instead get a clear, checked IOException saying there is nothing to read.

Right now readTextFile and readCSVFile in IOUtils pass whatever InputStream they receive straight into an InputStreamReader. A null stream, which is likely what a class-path lookup returns for a missing resource, fails somewhere inside the reader construction without saying why. The callers in StopWordFilter and StopWordSentenceFilter guard this only with assert statements, and those do nothing unless assertions are enabled. Both methods already declare IOException, so throwing one with the message "There is no stream to read from." at the top of each method fits the existing contract. Callers need no new handling. Moving the check into the helpers, rather than repeating it in each filter, covers every caller at once, so the filters can drop their asserts.

As I understand it, the filters' filter methods also lose their asserts and return false for a null Word or Sentence. A test should pass null to both readTextFile and readCSVFile, expect an IOException with that message, and confirm that a valid stream still reads as before.